Every Robolectric test class here repeats the same preamble: the runner annotation, starting the stub server, installing the app, and small private helpers for reading the next started screen, tapping a tag, or waiting for an "executed" stat. The copies are drifting apart, and the manual `Start` harness has its own version too. I want one shared foundation for the tests, so each class keeps only what is specific to it. `Start` must still run with `mvn -q test -Dtest=Start` and honour `-Dcode` and `-Dqr`.

Right now `Start` is annotated with `@RunWith(RobolectricTestRunner.class)`. In `start()` it calls `TestSupport.stub()` and `TestSupport.install()` itself, holding a `stub` local it never reads afterwards. It builds the tag intent with `TestSupport.tag(code)` and pulls each following screen with `shadowOf(app).getNextStartedActivity()`. HandOverActionsTest, WriteTagTest and ScreenActionsTest do the same setup in their own `@Before` methods. They also keep private copies of `next()`, `tap()`, `touch()` and the `executed`/`find` stat lookups.

I am turning `TestSupport` into a base class that the test classes extend, not just a holder of static helpers. It should own the runner, the `stub` and `app` fields, and a setup step that starts the stub and installs the app. The shared helpers go there as instance methods. I could keep the static imports and only remove duplicates, but then every class would still need the fields and the `@Before`. With a base class, `Start` simply uses the inherited `app`, `tag(code)` and `next()`. It keeps its `@GraphicsMode` annotation and the NFC feature and adapter setup.

Some details need care. `@RunWith` is inherited, so the base class's annotation should apply to `Start`. The base class itself has no tests, and it probably should not be picked up as one; I still need to check how the build selects test classes. WriteTagTest keeps its own `@Before`, renamed to `setUpNfc`, and it must run after the base setup has assigned `app`. JUnit runs superclass `@Before` methods first, which gives that order. The stats helper now filters by `sd`, so callers like `stats("42", 1)` no longer depend on record order. The existing tests, together with a manual run of `Start` with `-Dcode` and `-Dqr`, should confirm nothing changed.